When the tool screen is recreated, for example after a rotation or a process restore, the restored fragments get added a second time and overlap. Also, reopening the drone screen can show a stale connection state. Both screens should reflect what is actually there and whether the drone is connected.

In onCreate the activity keeps its fragment references (toolFragment, droneFragment, stationFragment and the rest) only in fields, which start out null after a recreation. The fragment manager has already restored the old instances, though. So showToolFragment and the other show methods see null, create new fragments and add them to fragment_container over the restored ones. I can loop over supportFragmentManager.fragments before showToolFragment and assign each known type back to its field, and then the existing null checks do the right thing. Tagging every add and looking up by tag would also work, but it needs changes at every add site. Matching by type is enough because there is one instance of each.

Separately, when droneFragment already exists it is only shown. Its connection view then keeps whatever it had when it was hidden. On show, I read dpApp.drone and call onConnected if the drone is non-null and isConnected, otherwise onDisConnected. A test should recreate the activity and assert that there is one fragment per type in the container. It should also toggle the connection while the drone fragment is hidden and check the state once the fragment is shown again.